The heap-based signature indexer parses rdiff signature files with bare numbers scattered through the code. These include the two magic values, the 512 minimum block size, the 8 to 16 byte bounds on strong sum length, and the 4-byte width of the weak checksum. The mmap indexer repeats the same literals, as does the code that writes signatures. This makes the format rules hard to read and easy to let drift between reader and writer. I want both indexers to take these format facts from one shared definition, with parsing behaviour left exactly as it is.

Today `HeapSignatureIndexer` reads the first int of the signature file. It compares that int against 1920139574 to choose MD4 and against 1920140598 to choose MD5, and throws `RdiffException` for any other value. It rejects a header when the block size is under 512 or the strong sum length is outside 8..16. It sizes each record buffer as 4 plus the strong sum length. For each record it hands offset 4 to `BlockSignature` and splits the CRC32 update at byte 4. None of these numbers says what it means. The same values also appear in `MmapSignatureIndexer`, which additionally uses `3 * 4` for the header length when counting blocks and when skipping the header. A reader cannot tell whether a given 4 is the weak-sum width or the width of a header field.

The cleanest home for these values is `RdiffSignatureBuilder`. It already owns `StrongSumAlgorithm`, and it is probably the place that writes these magic numbers and limits. So I'll reference named constants there: the two magics, the minimum block size, the minimum and maximum MD lengths, the Adler32 byte width, and the signature header length. I'll use the builder's constants directly rather than give each indexer private copies or a local helper. Private copies would just recreate the drift problem. I also need to check that the builder's own writing path uses the same constants, or the sharing is only half done.

The values must not change. The magics must equal the current literals, the minimum block size must be 512, and the MD length bounds must stay 8 and 16. The comparisons stay as they are: strictly less than the minimum for block size, and outside the inclusive range for strong sum length. The Adler32 width must be 4. The header length must be 12, since it replaces `3 * 4` in the mmap indexer. The `index * 4` offsets into the mapped bucket buffer are int slot sizes, not the weak-sum width, so I'll leave them alone. Error message text stays identical.

Tests should confirm the constants match the old literals. A signature file with each magic should parse to the right algorithm, and an unknown magic should still raise "corrupted magic number". A block size of 511 and strong sum lengths of 7 and 17 should still be rejected, while 512, 8 and 16 pass. The CRC32 computed by both indexers should be unchanged on an existing fixture.